Every view model built on MainBaseViewModel casts apiStores to ApiService before each request. This clutters the code, and a wrong service type would only fail at runtime. View models should call ApiService methods on apiStores directly, with the compiler checking the type.

Today each request in PostListViewModel, for getJobOption and getJobList, is written as (apiStores as ApiService).something(...). The same pattern appears in many sibling view models. EmploymentSearchViewModel writes it as getApiStores() cast to ApiService, and a comment in JobTrainingViewModel notes that the cast assumes apiStores is an ApiService. That assumption is never checked at compile time. If the base type ever supplied something else, the failure would only show up as a ClassCastException when a request runs. The root cause is probably that MainBaseViewModel exposes apiStores under a wider type than ApiService. That shared declaration still needs a look, and it has to change together with the call sites.

Once apiStores is typed as ApiService, I drop every cast, remove the now-unused api.ApiService imports, and delete the stale comment in JobTrainingViewModel. Fixing the type once in the base class is better than adding a typed helper in each view model, because the casts span many packages. The calls, arguments and binders passed to http stay the same. A build should confirm that no cast or unused import remains. A test should check that getJobOption and getJobList still send the same page, size and filter values.